The generated data classes spell the parameters of their SOA property accessors differently from file to file. The same boolean is `convert` in one method, `path` in another and `isStructurallyDuplicatingIfNeeded` elsewhere. The class argument is `dcc`, `cls` or `theInterfaceClass`. This makes the classes hard to read side by side. It also hides that these methods share one contract, and names like `convert` and `path` suggest a meaning the flag does not have. I want one naming scheme for the four accessor methods across all these classes, with no change in behaviour.

Today the four methods in this class are `getSOAProperty`, `setSOAProperty`, `getSOAPropertyAsDataClass` and `setSOAPropertyAsDataClass`. They take their arguments as `propID`, `dcc`, `buf`, `val` and a trailing boolean. That boolean is called `convert` in the plain getter and setter and `path` in the data-class pair. Each method sends any class other than `IGetLinkableApmItems` to the superclass, comparing by identity, and then switches on the ID. The response class follows the same pattern. `LinkApmItemsToTarget` uses long names such as `theInterfaceClass`, `genericValuesHolder` and `isStructurallyDuplicatingIfNeeded`. `EndpointIDPair` already mostly uses `index`, `holder` and `forSDI`, but calls the class argument `cls` and the value `val`.

The problem is not a bug. These are overrides of one base contract on `DataClassBase`, and the boolean is simply passed on to `super` untouched. It is the same flag everywhere. Giving it two different names inside one class, as `convert` and `path`, suggests the getters and the data-class accessors treat it differently, and they do not. The other short names hide meaning in the same way: `dcc` tells me nothing, while `clazz` at least says it is a Class.

I am settling on `index`, `clazz`, `holder`, `value` and `forSDI`. I could have gone the other way and pushed `propID` and `dcc` into every file. But `EndpointIDPair` is already closest to the target and only needs `cls` and `val` changed, so this set means the fewest and most readable edits. `forSDI` matches the long name `isStructurallyDuplicatingIfNeeded` already used in `LinkApmItemsToTarget`, so it keeps that meaning without its length. I use `clazz` rather than `class` because the latter is a keyword.

Java does not take parameter names into account for overriding or call sites, so the rename cannot change dispatch. The identity check stays as it is, so a subinterface still goes to the superclass. IDs 0 and 1 still return `getProperties()` and `getType()`. Any other ID still reaches `Utilities.unknownProperty` and then returns null if that call returns. The setters still cast with `(TypedList)` and `(String)`. The data-class accessors still have empty or default-only switches. I need to check that the Javadoc above each method does not refer to the old parameter names. The comments I am keeping speak of "ID 0", "Class" and "the cast", so they should still read correctly. No comment text should need to change.

The same rename has to be applied to every class that overrides these four methods: the response class, `LinkApmItemsToTarget`, `EndpointIDPair`, and probably more generated data classes that follow the pattern. In each one I rename the signature, every use in the body, the `super` calls and the `unknownProperty` calls together. A missed use inside a body is the main risk, but it would fail to compile, so the compiler catches it. The base class's own parameter names still need a look to confirm they match, though they do not affect correctness.

Since the behaviour must not move, a test should pin down the existing contract. Getting IDs 0 and 1 should return the stored properties and type. Setting them with null should clear the fields. A non-`TypedList` value for ID 0, or a non-String value for ID 1, should throw ClassCastException. An unknown ID should reach `unknownProperty`. A class other than the exact interface should be handed to the superclass. Both data-class accessors should treat every own ID as unknown.